String lookups in the shooter list adapters still go through the `app.res.StringRes` indirection rather than the generated `R.string` resources. This is inconsistent with the rest of the UI code. The sticky shooter adapter's header labels should read their strings straight from the app's generated resources.

Today `StickyShooterAdapter.getHeaderView` builds its header label from `StringRes.shooter_list_squad_label`, formatted with the squad id, when the shooter's squad equals `squadId`. Otherwise it uses `StringRes.shooter_list_shooters`. Those are the only `StringRes` uses I know of in this adapter. The same move is happening in `SquadListAdapter`, `ActivityShooterList` and `ActivityScoresShootersList`, so `StringRes` is probably on its way out. Once nothing references it, it can likely go, but I still need to check the rest of the project for other callers first.

The fix is to import `com.alvatec.ixvolia.R` in place of `app.res.StringRes` and call `R.string.shooter_list_squad_label` and `R.string.shooter_list_shooters` with the same arguments. The header logic does not change. I need to confirm that both names exist in the string resources so the code compiles. A check should confirm that squad headers still read "squad N" and that other headers still show the generic shooters label.